The view factories are typed against a `View2` nested interface in each contract, for example `UserCodeContract.View2` and `GenericContract.View2`. They should provide the contract's regular `View` type. That is the type the modules' views and their injection sites should be bound to. The factory's declared type, `get()` and `provideView()` all need to agree on `View`.

Right now `EditShareNewPoterActivityViewFactory` implements `Factory<UserCodeContract.View2>`. Both `get()` and `provideView()` return `View2`. `provideView()` hands back `module.getView()` through `Preconditions.checkNotNull`, so a null view throws NullPointerException when injection happens. The factories for the other contracts follow the same pattern, except that `CmsViewFactory` and `AddVisitViewFactory` delegate to `module.provideView()` rather than `module.getView()`: `BaseViewFactory`, `CommissionViewFactory`, `AccountViewFactory`, `CmsViewFactory`, `AddVisitViewFactory` and the rest. All of them name `View2`, and the binding should use `View`.

I'll change the generic argument and both return types to `UserCodeContract.View`, and do the same in each sibling factory. Those are type-only edits. The null check, its message and the delegation to the module stay exactly as they are. It's still worth checking whether `View2` is referenced anywhere else. The module's `getView()` probably needs to return `View` (or a subtype), or this won't compile. Consumers that inject the view should also ask for `View` rather than `View2`. A test should confirm that `get()` returns the same instance the module holds, typed as `View`. It should also confirm that a module built with a null view still throws NullPointerException from `get()`.